Location check-ins, over both HTTP and MQTT, currently send the user's "platform" setting as the platform ID. That ID should reflect who the user has chosen to share their location with. The server should get the user's sharing choice, not some other setting.

In LocationReporter, both payload builders, the LocationUpdateHttpBody one and the LocationUpdateMqttBody one, fill the platform field from AppRegistry.userSettings.platform().apiValue. The meaning of that field on the wire is probably "who may see this check-in". So the user setting behind it should be the share-visibility preference. I am switching both call sites to userSettings.getShareVisibility().apiValue so the two transports stay consistent. Fixing only one would let HTTP and MQTT report different values for the same ride.

The wire format stays unchanged. The field is still an apiValue integer in the same argument position. Elsewhere, the user settings class needs to provide getShareVisibility with an enum that exposes apiValue. Any UI that wrote platform() probably has to be repointed, and I need to check whether platform() still has other callers. A test should build both bodies with a given share-visibility setting and assert that each carries that setting's apiValue.